The browse screen code has some leftover clutter. In both row-building paths, when an existing row is reused, a local copy of its header is assigned and never read. The preferences lookup also wraps the context call in needless parentheses. This trips compiler and lint warnings and makes the code harder to read. The clutter should go, with no change in behaviour.

When existingRow is non-null, both row-building branches in DataFragment cast its adapter to ArrayObjectAdapter and then assign existingRow.headerItem to a local, existingHeader, that nothing reads. The comment already says a reused row keeps its header and that later pages do not change the title. So the local is dead, and the compiler flags it as unused. I am deleting it in both places and keeping the comment, because it still explains why the header count comes from the first page. Reading headerItem looks free of side effects, so dropping the read should not change behaviour. In the IO block, `(requireContext() )` becomes plain `requireContext()`. That is purely syntactic, and the "msub" preferences and the "adult" check that defaults to false stay the same.

In the same pass I am tidying PlayerFragment: I import FancyToast and drop the fully qualified name at its call site. Nothing here changes logic, so no new test is needed. A build with no new warnings, plus existing checks that reused rows keep their headers and the Adult row shows only when the flag is true, is enough.